Clearing cached data doesn't actually work when the target path is a directory with contents. FileUtil.deleteFile just reports failure and leaves everything behind. Deleting should remove the directory and everything inside it, so the size reported afterwards reflects a real cleanup.

Right now deleteFile builds a File and returns exists() && delete(). java.io.File.delete only removes empty directories, so a non-empty cache folder stays put and the call returns false. getFileDirSize walks the tree with a hand-written recursive getSize. The project already pulls in blankj's utilcode. Instead of adding a second recursive routine next to getSize, I'll delegate both methods to its FileUtils: delete(path) for recursive removal and getLength(path) for the total size. That also lets me drop the private helper.

There are edge cases to check. I believe FileUtils.delete returns true for a path that doesn't exist, while the old code returned false, so the callers' handling of the result still needs a look. I should also confirm that getLength sums directories recursively, the way getSize did. A test should create a nested directory containing files and assert that deleteFile removes it completely. It should also check that getFileDirSize matches the summed file lengths before deletion.